The activity code that lists recommended users, follows and listeners is hard to read. It spells out fully qualified Android class names inline and uses a throwaway local just to clear a table. I want it tidied to match the rest of the codebase, with no change in behaviour.

Right now `comment_progressbar` is declared as `android.widget.ProgressBar`, and the handler's `handleMessage` takes an `android.os.Message`. Both are written out in full instead of using imported simple names. When `type != 0`, the refresh path creates a `Delete`, keeps it in a local, and then calls `from(SuperManInfo.class).execute()` on it. That local is never used again, so I'll chain the call directly. Nothing about behaviour changes: the table is still cleared for follows and listeners, and then `asynGetIntelligentList()` runs. I'm doing the same kind of tidy-up in Login: renaming vague identifiers and passing `SCOPE` instead of a duplicated scope string.

The one real risk is name resolution. I need to check that the file imports `android.widget.ProgressBar` and `android.os.Message`, adding them if not. I also need to confirm that no other `Message` or `ProgressBar` class is imported, because that could shadow them. The handler override must still bind to `Handler.handleMessage`. A quick check should confirm two things: the progress bar still hides when a message arrives, and stale `SuperManInfo` rows are gone after switching to follows or listeners.